Opening a bookmark's edit screen passes the selected item with a forced runtime cast to Parcelable. If the item type doesn't fit, the app crashes on tap instead of failing at build time. The bookmark should be passed without the cast, and the related redundant casts should be dropped.

Both list adapters handle a tap the same way. They put the drawn icon bitmap under "Image" and the item from arrayList under "selectedNote". The item goes through an explicit (Parcelable) cast, and the comment warns that the cast throws if the item isn't Parcelable at runtime. That check belongs to the compiler. If the list's element type already implements Parcelable, the cast adds nothing. Without it, the compiler chooses the putExtra overload and rejects the code if the type ever stops qualifying. I'm dropping the cast and the now-unused Parcelable import, and shortening the comment. I'm doing the same in MyAdapter. I'm also cleaning the redundant findViewById and getParcelable casts in ActivityChangeBookmark.

I still need to confirm the element type's declared interfaces. If it implements both Parcelable and Serializable, the overload is ambiguous. If it only implements Serializable, the extra would arrive as Serializable, and the reading side in ActivityChangeBookmark probably expects a Parcelable. A test should tap a bookmark in each adapter and check that the edit screen opens with the name, URL and icon filled in.